The broken-line chart crashes whenever it is given fewer than seven values, because it always tries to draw the vertical background lines for entries 1 to 6. It also draws points near the top edge at the bottom, and each new data set is scaled against the largest value of any earlier set. Short lists should draw without crashing, clamped points should stay near the top, and scaling should follow only the current data.

In the background-line loop, i steps through 1, 3, …, 13 while a counts up, and listPoint.get(a) is called for every a other than 0. Any nonempty list shorter than seven entries therefore hits an index out of bounds. The lightest fix is to also require a < listPoint.size() before drawing. Lines then appear for whatever entries exist, and the loop shape and the spacing based on every stay unchanged. I'll reword the comment so it no longer claims seven values are required. The clamp in both the stroke path and the fill path is also wrong. When viewHight - hight < 30, the point is meant to stay 30 pixels below the top, but hight = 30 places it 30 pixels above the bottom and flips a tall value into a low one. Setting hight = viewHight - 30 keeps the point at y = 30 in both loops, which keeps the stroke and the fill lined up.

setSevenDayMoney only raises max and never resets it. After a data set with a large peak, a later smaller set is drawn flattened against the old peak. Resetting max to 0 before scanning fixes this, and the Javadoc needs to say so. Tests should check that lists of size 1 to 6 draw without an exception, that a value at the maximum is drawn at y = 30 and not near the bottom, and that calling setSevenDayMoney twice, a large set first and then a small one, scales to the second set only. An empty list still needs a look elsewhere.